The data-binding implementation classes for the limit-control list screen and several sibling list screens compare variable and property ids against bare integers: 342 for the view model, and 23, 99, 163, 258 and 165 for individual properties. When the set of bindable properties changes, those numbers can shift, and then the screens stop reacting to view-model updates or reject their view model without any error. The binding code should follow the project's generated id registry so it stays correct whenever bindable properties are added or renamed.

At the moment, setVariable in the limit-control list binding accepts the view model only when the id equals 342, and setViewModel notifies with 342. onChangeViewModel maps 0 to the whole-model dirty bit 0x1, 23 to 0x2 (begin date text), 99 to 0x4 (end date text) and 163 to 0x8 (load-more status). The comments next to each branch record which property each number is meant to be. Those numbers only hold for one particular build of the id registry. Adding one bindable field anywhere can renumber them, and then these comparisons quietly miss.

My fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.beginDateText, BR.endDateText and BR.loadMoreStatus. I'm not updating the literals to new values, since that would break again on the next change. I'm also not adding a local constant table, because it would copy the registry and drift away from it in the same way. The dirty-flag bits and the branch order stay as they are. Only the values the ids are compared against change.

The same pattern runs through the sibling bindings: limit-query list, audit center, order-product list, point-price-apply list, product list and inspection report list. There BR.refreshing replaces 258 and BR.loading replaces 165, and files that don't import BR yet need the import. Whatever other bindings still use literal ids need a look as well. A test should set each view model through setVariable with BR.viewModel and check that it returns true. It should then fire property changes for each named BR id and confirm the matching view updates, and check that an unknown id returns false.